The shared user-stats area currently shows the user's experience turned into a tier name such as 普通用户 or 钻石用户. Instead, it should show the raw experience value as a whole number, the same way the share count is shown, with 0 when no one is logged in.

In CommonBusiness, fillUserShareCount writes the integer-cast integral into the share view. The level view gets a name from getLevelName, which maps experience by thresholds of 2000, 500 and 100 to 钻石用户, 黄金用户, 白银用户, or else 普通用户. When loginUser is null the defaults are "0" and 普通用户. The request is to show the experience number itself, so the tier mapping has no remaining purpose.

I'll format experience like integral, as "" + (int) loginUser.experience, and make the logged-out default "0". I'll delete getLevelName instead of keeping it unused, and update the class and method comments to say 经验值 rather than 等级. The cast truncates fractional experience, which matches how integral is shown. The callers' labels next to the userLevel view probably still read as a level, so they need a look. A test should check that both views show "0" when logged out and show the truncated experience number for a logged-in user.